Several Robolectric tests for the assign-product screens reach their buttons in ways a user never would. Some take the nth Button found by walking the view tree. Some call the generated data-binding click callback with a bare number. Some click a field on the binding directly. Any reordered layout or regenerated binding can make these tests press the wrong control, or break them, without a clear reason. The tests should press each control by the label or description a user sees, such as "Save", "Delete" or "Mass Upload". The assertions should stay exactly as they are.

Today the hub test collects every Button under the ManageAssignProductActivity root with a private recursive `buttons` helper. It then clicks indexes 0, 1 and 2 and trusts that these are the search, assigned-list and mass-upload entries. The search test and the delete-row test call `_internalCallbackOnClick` on generated binding classes (`ItemAssignedSearchProductBindingImpl`, `ItemNewAssigneeProductImageBindingImpl`) with ids 1 or 2. Those ids mean nothing to a reader and depend on how the binding compiler numbers listeners. The form tests click `submitBtn` or `addImagesBtn` directly. The upload-profile test again takes the first Button. None of this says which control is meant, and any of it can silently point at a different control after a layout edit.

What I want is to press controls the way a user finds them, by their visible words. The sibling tests for returns, seller orders and seller product tools are moving to the same style at the same time. So I'll import the shared static `tap` from `com.lorvilia.mobikul.CatalogTest` rather than write another local walker. Each call gets a root view and a label: "Search Products to Assign", "Assigned Product List", "Mass Upload", "Search", "Apply", "Delete", "Save", "Add Images" and "Edit Upload Profile". Keeping a local helper that looks up views by resource id was the other option. But ids are as much an implementation detail as indexes, and they don't show whether the label the user sees is right.

The image-delete control in the grid row is probably an icon with only a content description, "Delete Image". For that one I'll call `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` on the row and click the first match. The returns test does the same for its "Log Out" icon, which suggests `tap` matches text, not descriptions. I still need to check what `tap` matches and whether it idles the main looper. Some of the other files drop an idle right after the tap, but in this file I'll keep the explicit `idleFor` and `settle` calls where they are. The row test still binds the row with `DataBindingUtil.bind` to check that its data is `side`, so that binding import stays. Only the click goes through the view.

There are some edge cases to keep intact. In the hub test, "Assigned Product List" is tapped twice. The first tap starts nothing, probably a click guard that is still active, and only after idling a second does the second tap start CalraNoListActivity. That sequence has to be kept exactly. In the upload test, `executePendingBindings()` has to run before the tap, because the button text may come from binding. For Apply in the filter fragment, "Delete" in the recycler row and "Save" on the form, I pass the narrowest root I can: the fragment's content binding root, the row's item view and the form's content binding root. That way a label repeated elsewhere on the screen can't match first.

Once the private `buttons` helper and the delete-row callback are gone, the `Button`, `ViewGroup` and `ItemAssignedSearchProductBindingImpl` imports are no longer used and can go. `ArrayList` is still needed for the content-description lookup. The matching changes in ReturnsTest, SellerOrdersTest and SellerProductToolsTest follow the same approach. SellerOrdersTest's numbered `action` also becomes a word-based one.

The tests should keep every existing assertion unchanged: started activity class names, toast texts, adapter counts, server store contents and result codes. The only change is how each control is found. A label that is misspelled, or missing from the layout, should make the test fail at the tap, not click something else. That is the main thing this rework buys.